On the learning record screen, a pull-to-refresh done while the network is down never finishes. The refresh indicator keeps spinning and the list stays stuck in the refreshing state. A failed refresh should end the refresh like a successful one, and the rows and header should keep their previous content.

In RecordLearnActivity the catalog request runs on the io scheduler and is observed on the main thread. On success it calls activity.showCourse(result), and I expect that path is what ends the refresh. The error callback only logs "getCatalogs: error" and leaves the rows and header alone. Nothing in that callback tells mXRefreshView the refresh is over, so after a failed pull the view stays in its pulling state. The fix is to call activity.mXRefreshView.stopRefresh() in the error handler. The existing behaviour of keeping old content on error stays as it is. I'll update the comment to say the refresh ends too.

A test in ProgressTest should pin this down. It logs in, starts RecordLearnActivity, waits for the first load, stops the server, pulls mRecyclerView, and then asserts that XRefreshView.mPullRefreshing is false. That needs the assertFalse and XRefreshView imports.